The video call's user-offline handling and several other classes refer to nested enums by their `$`-joined binary names, such as `AnalyticsEnum$AnalyticsModeEnum`. These names are not proper Java source references and probably do not resolve. The code should name these enums the normal way so it builds, while the tracked events stay unchanged.

When a user goes offline, `UserOfflineTask` sends an Amplitude "exit from" event from `VideoCallActivity`. The event carries the meeting id and call duration. The mode string comes from `AnalyticsEnum$AnalyticsModeEnum.AMPLITUDE.toString()`, and the import uses that same `$` form. The `$` spelling is the nested type's binary name, not its source name, so javac probably looks for a top-level class with that literal name and fails. The fix is to spell it `AnalyticsEnum.AnalyticsModeEnum` in both the import and the call. The event name, screen name, bundle and properties all stay the same.

The same pattern appears in `OnboardingObserver`, `ActionClickListener`, and the video listeners that use `SessionEnum$SessionType` and `SessionEnum$SessionLiveStreamVideoType`. I fix them together so the change is consistent. At the use site the code names the outer `AnalyticsEnum`. I still need to check that this resolves from this file's package or through an import. A clean compile is the main check. A test could also confirm that `trackEvent` still receives AMPLITUDE's string form as the mode.